The order comment screen still sends its requests to the backend over plain http: submitting a comment, in both its forms, and uploading comment images. The app as a whole is moving to https for every backend call, so these endpoints should use https too. Paths, parameters and behaviour otherwise stay the same.

In OrderCommentModel the two commentSubmit overloads, one taking a String and one taking a Map, each pass a hard-coded full address to OkHttpUtils.setPost. The image upload method does the same, passing the token, KEY, IMG_FILE and itself as the progress listener. All three addresses begin with the http scheme. The fix is to change only the scheme to https and keep host and path as they are. The token check before the upload, with its toast on failure, stays unchanged.

The repeated literals suggest moving to a shared base-URL constant. But the other model classes in this sweep keep their inline strings too, so I'll only change the scheme here and leave that refactor for later. One thing to verify is that a multipart upload with a progress listener still behaves the same over https through OkHttpUtils. I also need to search the project for any remaining http literals so that none are left behind. A test should pin down that each URL handed to setPost starts with https and that the path and tag (SUBMIT or IMG_FILE) are unchanged.